The test for the balance-transfer screen repeats the same four-step sequence in two places: look up client 100002, wait for the search result, type an amount, and press send. One copy sits inside the helper that expects a successful transfer, and the other is inline in the invalid-value test. The duplication should go, so that a later change to the flow only needs to be made once and the tests stay easy to read.

Right now `enviar` runs `buscar` with "100002", waits until `textView_resultado_busqueda` starts with "Nombre", writes the value into `editText3`, clicks `button_enviar_transferencia_saldo`, and then returns `siguiente(transferencia, TransferenciaExitosa.class)`. The invalid-value test can't use `enviar` as it stands, because after a rejected value like "10,5" there is no `TransferenciaExitosa` to return. The test instead asserts the "Valor no valido" error and that `peekNextStartedActivity()` is null. That is why it copied the four steps inline.

I'll split the helper. A new static `pedir` does the lookup, wait, write and click and returns nothing. `enviar` calls it and then does `siguiente`. The invalid-value test calls `pedir(transferencia, "10,5")` directly. Another option is a flag on `enviar` that skips `siguiente`, but a boolean that changes the return meaning would be clumsier than two helpers with clear roles. Nothing about behavior changes, so the existing assertions are still the check: the error text on `editText3`, no started activity, and whatever the `enviar` callers verify. One thing to keep: the earlier `buscar` with the oversized number and its error assertion must still run before `pedir`, since `pedir` searches again for 100002.